The banner shop tests open the shop directly, so they never check the path a user takes to reach it. The shop's icon on the Find tab should appear once a login comes back with an openflag of 1. The shop's "赚取积分" button should lead to the points-earning screen. The tests need to pin this down through the real main screen. That means the login helper in the test support must be able to log in from a main screen the test already holds, and deliver the login result back to it.

Today logIn(account, password) builds its own MainActivity, asks LoginHelper.loginCheck to start the login screen, and fills in and clicks through that screen. It then waits until the login screen finishes and returns it. The result never goes back to the host, so MainActivity.onActivityResult never runs. Nothing that reacts to a finished login can be observed. The host is also thrown away, so a test cannot look at the tab views afterwards.

I'll split it so the existing one-argument form builds a MainActivity and delegates to a new overload taking the host. The overload first sets Cookies.setIsLogin(false), since loginCheck probably only opens the login screen when no one is logged in, and earlier tests may have left a login behind. I keep the started Intent. I set the login activity's calling activity to the host's component, so its setResult and finish behave as a real result. After it finishes, I feed its result code and data to the host with receiveResult. That drives onActivityResult with the request code LoginHelper used, and the host now refreshes the tabs' jq icon from Cookies.getOpenFlag().

The shop test then builds MainActivity with openflag 0 and asserts the icon is not visible. It logs in and asserts the icon becomes visible, which relies on the user-profile processor storing the openflag from the login reply. It clicks the icon and builds the shop from the started intent. A test should also check that 赚取积分 starts EarnLittleActivity. The existing callers of logIn keep their behaviour apart from the forced logout and the delivered result.